The app's Application class, MyApplication, stands apart from the door-lock module's own application class. So code in the lock feature that reaches for its application instance or context gets a bare object, not the running app. The running application should serve as that instance too, so the lock feature works inside this app.

MyApplication now extends Application directly and handles its own lifecycle callbacks, ad SDK setup and MultiDex loading in attachBaseContext. The lock module's LockApplication keeps its own context and a static getInstance(). Per its doc comment, before onCreate that method builds a bare LockApplication with no base context. That is what lock code gets while the process's real Application is MyApplication. The fix is to make MyApplication a subclass of LockApplication, so one object fills both roles. LockApplication must be opened to allow this, and @JvmStatic on getInstance makes it callable as a plain static from Java.

Making MyApplication a LockApplication means its attachBaseContext override has to match the signature inherited through that class. That is why the parameter becomes Context?, still calling super first and then MultiDex.install. A test should check that, after startup, LockApplication.getInstance() returns the MyApplication instance rather than a fresh bare one. Whether LockApplication's onCreate sets that instance and whether MyApplication's onCreate calls super still need a look. The MobileAds setup in LockApplication may also overlap with ad setup here, so that needs checking too.